The delete-SN-code confirmation dialog in the goods add-SN screen no longer compiles. The throttled click listener's callback interface has been renamed elsewhere in the project, so the OK and Cancel button listeners still point at the old name. Update this screen so it builds again and the dialog behaves exactly as before.

In the delete confirmation dialog, the positive and negative buttons each get a ThrottledClickListener wrapping an anonymous ThrottledClickListener.Callback. The OK callback calls mPresenter.pdSnDelete(position), the Cancel callback dismisses mDialog, and the OK listener gets an 800 ms interval via setInterval. The nested interface is now called ClickCallback, so both anonymous classes refer to a type that no longer exists and the fragment fails to compile.

The fix is to point both anonymous classes at ThrottledClickListener.ClickCallback and leave their bodies, the interval and the builder calls alone. I'm keeping the anonymous-class form rather than switching to lambdas so this stays a pure rename. I need to check that the onClick(DialogInterface, int) signature is unchanged on the renamed interface; otherwise the overrides break. Other users of the old Callback name across the project need the same update, so I'll search for them. No new logic comes in, so a successful build plus a quick manual check is enough: confirming deletes the SN and cancel closes the dialog.